The delayed refresh after app start should run up to the configured daily maximum, counted per calendar day, instead of depending on whether today's free time has been given. The free time itself must still be granted only once per day.

Right now `AppState.shouldRefresh()` answers one question: is `base_day` in `RewardPrefs` different from `today()`? `refresh()` uses that same check to grant `FREE_SECONDS` once a day. The delayed refresh needs a different rule: a per-day counter kept in `Prefs.INSTANCE.getPrefs()` under `today() + "DD"` must be strictly below `GptApp.appInfo.getMax()`. Because `shouldRefresh()` is the natural gate for the delayed refresh, I repoint it at the counter and move the `base_day` comparison inline into `refresh()`. That keeps the once-a-day grant exactly as it is. Anything else that still calls `shouldRefresh()` expecting the new-day meaning needs a look.

The counter key comes from `today()`, in yyyyMMdd format. The startup test builds the key through `Prefs.INSTANCE.getFormat()`, so I should check that both produce the same day string. The increment itself probably happens in the delayed task, after `getDis()` seconds. The `TimeCreditsTest` assertions on `shouldRefresh()` no longer describe new-day behaviour, so they go. The startup test should pin down three things:
- The counter reaches 1 after the system start.
- The counter reaches 2 after another start.
- Once the counter is at max, it stays at max.